The binding for the joined-discussions list item uses generic field names such as firstGroup, secondGroup, countText, titleText, memberList and dividerView. Its view lookups use those same generic ids, which no longer match the ids in the item layout. Binding the item can therefore fail with a missing-view error, and code that reads the fields cannot tell which group is the empty state and which is the list. The binding's fields and lookups should follow the layout's ids, exposed as discussionJoinEmptyGroup, discussionJoinListGroup, discussionJoinedTitleTv, discussionJoinedSubTitleTv, discussionMoveRv and discussionMoveV, so the item binds reliably and callers read clearly.

Today ItemDiscussionJoinedListBinding stores six views: two Groups (firstGroup, secondGroup), two TextViews (countText, titleText), a RecyclerView (memberList) and a plain View (dividerView). Its constructor also accepts arrow, firstJoinAvatar and secondAvatar but does not store them. The static bind method finds each stored view through R.id.firstGroup, R.id.secondGroup, R.id.countText, R.id.titleText, R.id.memberList and R.id.dividerView. If any lookup returns null it breaks out and throws the "Missing required view with ID" NullPointerException.

The item layout names these views by what they are: an empty-state group, a list group, a title and subtitle, and a "move" RecyclerView with its accompanying view. So the generic ids the binding asks for probably do not resolve. At best the names hide meaning, and at worst the lookups fail. The fix is to make every name agree with the layout: the field, the constructor parameter, the local variable and the R.id constant. firstGroup becomes discussionJoinEmptyGroup, secondGroup becomes discussionJoinListGroup, countText becomes discussionJoinedSubTitleTv, titleText becomes discussionJoinedTitleTv, memberList becomes discussionMoveRv, and dividerView becomes discussionMoveV.

I could instead keep the friendly field names and only point the lookups at the new ids. That would leave a second naming scheme that has to be mapped by hand, which is exactly where confusion comes from. The related bindings I am touching in the same sweep follow the id-based convention too: the post action bar, the news comment list and the settings screen. Renaming the layout ids back to the generic ones is also wrong, since other bindings already use similar generic names and the ids would stop being descriptive.

The risky part is that the constructor is positional and several arguments share a type. There are two Groups, and four TextViews counting firstJoinAvatar and secondAvatar. Swapping any same-typed pair still compiles but binds the wrong view, for example putting the title text where the subtitle belongs. So I keep the parameter order exactly as it is, rename in place, and keep the final new-call in bind passing arguments in that same order. The arrow, firstJoinAvatar and secondAvatar lookups stay as they are and remain unstored. I still need to check their ids against the layout, because I am not renaming them here.

Beyond this class, every caller that reads the old fields has to move to the new names. That is probably the adapter or view holder that shows or hides the two groups and fills the title, subtitle and RecyclerView. The compiler will flag each one, but I need to make sure the empty group and list group stay tied to the right visibility logic: firstGroup maps to the empty state and secondGroup to the list. The layout itself must actually carry all six ids, or bind will throw at runtime instead of at build time.

A test should inflate the real item layout and call bind without hitting the missing-view exception. It should then assert that each field's getId() equals its matching R.id constant. This matters most for the same-typed pairs: discussionJoinEmptyGroup versus discussionJoinListGroup, and discussionJoinedTitleTv versus discussionJoinedSubTitleTv. An order mistake there would otherwise pass silently.